The print preview on the table-of-contents page of the Index and Tables dialog is too narrow and too tall for its place on the page. It should be wider and shorter so it sits properly beside the other TOC controls. The scrolling pane and the preview drawn inside it should keep matching sizes.

Today `Panels.LayoutSpacing` sets the TOC preview scroll pane to `DPIAdjust(200)` wide and `DPIAdjust(180)` tall. `PREVIEW_WIDTH` is derived as the pane width minus `DPIAdjust(20)` to leave room for the scrollbar. `PreviewPane` copies those values but hard-codes `previewHeight` at `DPIAdjust(160)`, which is 20 less than the pane. The new TOC page reads `PANE_WIDTH` and `PANE_HEIGHT` directly, and a tall, narrow block does not suit its layout. I change the pane to 230 by 130 and the preview height to 120, all DPI-adjusted. `PREVIEW_WIDTH` follows the new width automatically, so the only literal I have to track by hand is the height.

I keep `previewHeight` as its own constant rather than deriving it from `PANE_HEIGHT`. This keeps the change small, although a derived value would be less fragile. The new preview height is still below the pane height, so the preview fits without a vertical scrollbar. A check should pin down two things at any DPI scale: the preview width is at most the pane width minus 20, and the preview height is below the pane height. Other users of `PreviewPane` should be checked for fixed offsets that assumed the old size.